When saving or sharing a screenshot of the current view, the app can report success even when the image was not encoded. It can say it saved, or go on to share, an empty or broken JPEG. A compression failure should count as a failed write, the same as any other write error.

In ActivityCitroen, both save paths open a FileOutputStream in try-with-resources and call visibleBitmap.compress with JPEG at quality 100, then flush. Bitmap.compress reports failure by returning false, not by throwing. The code ignores that result, so a failed encode falls through as success. In the second path that means the confirmation that sits inside the try still shows. The catch blocks already undo state on failure, for example by calling playImage.setDrawingCacheEnabled(false). The simplest fix is to throw an IOException when compress returns false. That sends the failure into the error handling that already exists instead of adding a second branch.

The same pattern is repeated across many brand activities, such as Dacia, Tesla, Bentley and Opel. I apply the same one-line check in each, and any I have not checked still need a look. A test should make compress return false and assert that no success toast or share follows.